The validation messages shown when the user taps "next" without picking an option in the fingers, compatibility, hands and yes/no screens, and the one shown when saving a profile with an empty name, pass a bare number as the Snackbar duration. Anyone reading the code has to know the library's internal value to tell how long the message stays on screen. The duration should be stated explicitly and readably, so every such message clearly stays up for the long duration. How the messages look and behave today should not change.

Every case in NextButtonListener's click handling works the same way. If the selection set is complete, it builds a result, saves or wraps it, and navigates through the matching Directions class. If not, it shows a Snackbar. When selectionSet.size() is greater than 1, the text is "Debes seleccionar una opción en todas las secciones."; otherwise it is "Debes seleccionar una opción.". In every branch the third argument to Snackbar.make is the literal 0.

The problem is readability, not behaviour. Snackbar durations are normally written as named constants, and a plain 0 forces the reader to know what that number means in the Material library. As far as I know, LENGTH_LONG is 0 there, so these messages already show for the long duration. Swapping in Snackbar.LENGTH_LONG states that intent without changing what users see. I want to check the constant's value in the library version the project uses before relying on that. If it were different, this would change the duration, and I want that to be a conscious choice.

There are other options. A helper method could cut the repetition of the two message strings across eight cases, and the strings could move into resources. Both are reasonable, but they widen the change and touch localisation and structure, which is not the goal here. I am keeping the edit to the duration argument only, with the same text, the same conditions and the same branches. That keeps the risk close to zero and makes review trivial. I am not choosing LENGTH_SHORT either, because that would shorten the time the user has to read a fairly long Spanish sentence, and that is a behaviour change nobody asked for.

The same literal appears outside this listener. ProfileSaveFragment shows "Debes escribir un nombre" with 0 when the trimmed name is empty, then returns without saving. It should get the same named constant so the codebase is consistent. I should also search the project for other Snackbar.make or Toast calls that pass numeric durations. Anything left behind would keep the old ambiguity, and converting only some of them would be odd.

There are few edge cases because the argument is just an int. The branches where selectionSet.size() is 1 or less still fall into the single-option message, and the navigation paths are untouched. The main risk is a typo, such as LENGTH_INDEFINITE by mistake, which would leave a Snackbar on screen with no dismiss action. I will confirm that every replaced call uses LENGTH_LONG.

For testing, a UI test on one of the fragments, for example the fingers screen, can tap next with nothing selected. It should assert that a Snackbar with the single-option text appears, and, where the fragment has several sections, that the "en todas las secciones" text appears for a partial selection. Asserting the Snackbar's duration equals Snackbar.LENGTH_LONG pins the intent directly. A similar test on the profile save screen with an empty or whitespace-only name should assert the name message appears and that nothing is saved.